The weather-lookup presenters (city, city V2, news main, Q&A, circle) read the Android context from their view as a property when caching the matched country in shared preferences. That access no longer resolves against the base MVP view, so the project does not build. The cached-country shortcut and saving a matched country must keep working exactly as before.

In getWeather, CityPresenterImpl checks SPUtils for "sp_city_weather". If a cached country matches a channel's en_short_name, ignoring case, it uses that channel without a request. Otherwise it saves the server-reported country only when a channel matches. All three SPUtils calls take `mView?.context`. The view contract probably now exposes the context as a Kotlin function rather than a Java-style getter, so property syntax stops resolving. I switch each call to `mView?.getContext()`. I do this in every presenter that uses the same pattern, not only in this one: CityPresenterImplV2, NewsMainPresenterImpl, QuestionAnswerPresenterImpl and CircleMainPresenterImpl. Any other presenter using the old form still needs a check.

I keep the safe call. A detached view still passes null to SPUtils, just as it does today. The lookup, the case-insensitive match and the save-only-on-match rule stay as they are. The main check is that the build compiles. A test should confirm that a saved country is read back and picks the matching channel without a network call.